Opening a link that does not match the expected URL shape crashes the app. A first path segment after "t" that is not a number, an unknown route number, a URL where ".html" comes before the path start, or a last segment with no underscore all throw. Such links should open the event page or be ignored, not crash.

Right now the router strips "t" from the first token and hands the rest straight to Integer.parseInt. Anything non-numeric throws NumberFormatException out of the switch. The default branch sets no target class, so an unrecognised number leaves the intent with no class at all. The URL parser has its own problems. It computes s and e from indexOf and clamps -1 to 0, but it never checks that e is at least s. That means substring can throw when ".html" is missing or comes before the start marker. It also splits the third part on "_" and reads action[1] without checking the length, so a segment with no underscore throws ArrayIndexOutOfBoundsException.

I want every bad input to degrade the same way the known routes already do, which is to fall back to EventActivity. So I catch the parse failure, map it to 0 so it reaches default, and make default set EventActivity. In the parser, returning null for e < s or too few action parts fits the path that already returns null. I still need to confirm that callers handle null there. Tests should cover "tabc", an unknown number, a URL without ".html", and a last segment like "x" without an underscore.